On the records screen, if the download from the server finishes writing rows to the local table before the screen's own type broadcast reloads the list, some records show up twice. Each record should be listed exactly once, whatever the timing. Duplicates confuse users and make the list look wrong.

In the handler for ADD_DATA, each downloaded HistoryItemEntity is appended to itemEntitiesData when its type matches showType or when showType is -1, and it is written to the database either way. That is fine when the list starts out empty. But the screen's type broadcast probably reloads itemEntitiesData from the local table. If the download has already stored some rows by then, the reload lists them, and the later ADD_DATA messages for the same rows add them again.

The fix is to skip any row whose rid already appears in itemEntitiesData before the type check. I compare with getRid().equals. A linear scan is acceptable at the sizes this list has. The early return skips the rest of the handler, not only the display step. I still need to check the rest of the branch and make sure the database write does not depend on it, because rows must still be saved. A test should create RecordActivity, wait until all three rows are local, then resume it and assert that exactly three rows are shown.